Push notifications do not work once the app targets Android 12 (API 31). Building the PendingIntent that opens the app from a notification fails there, because a mutability flag must now be specified. Notifications should open the app again on current Android versions.

In FirebasePushNotificationService, two places build a PendingIntent through TaskStackBuilder. One wraps the notification's target intent with its parent stack, and the other wraps mainIntent. Both call getPendingIntent(0, PendingIntent.FLAG_ONE_SHOT). From API 31 on, the system requires every PendingIntent to declare whether it is mutable. With only FLAG_ONE_SHOT set, creation throws, so the notification cannot be built.

Nothing fills in or changes these intents after they are created, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_ONE_SHOT. FLAG_MUTABLE would only be needed if something like inline reply or a bubble had to modify the intent. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it probably still needs a check or a version guard. A test on an API 31+ device or emulator should confirm that both notification paths post without throwing and that tapping each one opens the expected screen.